The avatar-crop tests build their fake crop results separately, each one writing a PNG into the cache directory and handing it out through the cropper's FileProvider. One test even ignores the requested colour. I want a single shared helper that gives any test a one-colour picture served by the content resolver, so these tests stay consistent and simpler.

Today ChatSettingsActTest has a package-private cropped(int color) method. It writes a 2×2 one-colour PNG to act.getCacheDir() and returns a FileProvider URI under the ".cropper.fileprovider" authority. MActTest repeats the same file writing inline but with a blank bitmap. Both depend on the cropper's FileProvider being declared, and both write real files into the cache. I'll add a static cropped(Context, int color) to TestSupport. It encodes the PNG into a ByteArrayOutputStream and registers an input-stream supplier for a made-up content URI on Robolectric's shadow content resolver. The supplier returns a fresh ByteArrayInputStream on every call, so repeated opens still work. I'm doing this rather than moving the FileProvider version into TestSupport so the helper no longer depends on the provider setup or on files in the cache.

A few other things have to change. Both test classes call TestSupport.cropped with an explicit colour, and their leftover Bitmap, FileProvider and FileOutputStream imports come out. The aSecondCropIsShownWhenChatSettingsOpensAgain test calls the helper twice with the same URI. I need to confirm that registering again replaces the earlier supplier, so the second colour really appears. setAvatarFromPath also probably needs a look to make sure it reads content URIs through the resolver and not a file path.